The banner ad code in PrivacyAndTermsFragment uses a helper and a width variable with an "SL" suffix. That suffix doesn't match this screen, whose ad view and request are labelled PPTC. It looks like a leftover from another screen and misleads readers. The names should describe this fragment's own ad. Ad sizing and loading behaviour must stay exactly the same.

The fragment builds AdRequest adRequestPPTC and sets the size on pptc_AdView. It gets that size from getAdSizeSL, which reads the default display's metrics and converts widthPixels to dp by dividing by density and truncating. It stores the result in adWidthSL and passes it to getCurrentOrientationAnchoredAdaptiveBannerAdSize. The ad view, request and size in this block are named for PPTC, so the SL names suggest the helper belongs to a different screen's ad. The same kind of cleanup is probably being done in other classes.

I'll rename the private helper to follow the PPTC suffix, change its single call site, and rename the local width variable to match. I'm keeping a per-screen suffix instead of a neutral name like getAdSize so it stays consistent with pptc_AdView and adRequestPPTC. The method is private, so no other callers should need updating, though a quick search for getAdSizeSL is cheap to confirm. Because nothing changes except names, behaviour is identical. That includes the AppCompatActivity cast on getContext(). A test only needs to confirm the fragment still builds and the banner still loads at the adaptive width.